In the price-markup dialog's text watcher, the locals are named `a`, `b` and `x`, so it is hard to see what each holds. They should get descriptive names so the markup calculation reads clearly and is easier to maintain. Behaviour must not change.

In the text-change handler, once the input is non-empty, three locals do the work. `a` holds the length of the edited text. `b` holds the trimmed contents of `et_renshu`. `x` holds the parsed markup, and a lone "." counts as 0 until a digit follows. `x` then feeds `qian`, and `jin` becomes `yuandanjia` plus that value. The single letters say nothing about their role. I am renaming them to `length`, `input` and `added` and leaving the logic alone. That keeps the "." special case, the `Float.parseFloat` call and the assignments to `qian` and `jin` exactly as they are. `length` still looks unused here, and I am keeping it rather than widening this into a cleanup.

This is the same kind of change as renaming `content1` to `content` in ZhifuDialog. Each new name has to stay local so it does not shadow a field in the dialog. I should check that `input` and `added` don't collide with existing members.

Behaviour is unchanged, so the existing checks cover it. Entering "." should still show `yuandanjia` unchanged, and entering a number should add it to `jin`.